The legal feature's instrumented tests all start the same way, and each one spells it out in its own @Before. Each starts the local backend, adds the test account, sets up the SDK against that backend, logs in, fetches the user, and then sets up feature common. Six test classes carry this block as near-identical copies, some keeping the account id and some not. I want one shared start for the legal tests so that all of them begin from the same signed-in state. The shared start should give back the user's id for tests that need it, and a change to the sign-in sequence should only have to be made once.

In ForceLdssoAgreementsTest, start() runs the whole sequence inline. It calls backend.start(), keeps the id that signIn.addAccount returns in user, and calls MBMobileSDKTest.setUpSdk(backend). Inside runBlocking it logs in through MBIngressKit with UserCredentials and calls fetchUserAwait(false), and then it calls setUpFeatureCommon(). Only after that does it install destroyAfterLogout and the pending agreements storage and add the LDSSO document. The Codo, Natcon, MissingConsent, NewVersion and MBLegal tests repeat the same steps, so these copies can drift apart.

I'm adding an internal extension, LocalBackend.startSignedIn(), in the mercedesbenz.feature.legal test package. It runs the steps in their present order and returns the account id as a String. A receiver on LocalBackend fits because every caller already has a backend field. Returning the id lets this test, Codo and Natcon keep assigning user, and the tests that ignore the id simply drop it. I'm not making a base class: the tests differ in what they do after sign-in, and a shared superclass would tie their @After and field setup together. Keeping the order exact matters, because setUpFeatureCommon() has to come after the SDK login and user fetch, as it does now. The test-specific wiring such as MBFeatureCommon.destroyAfterLogout still runs after the helper returns.

In this file, the UserCredentials and setUpFeatureCommon imports become unused and go. MBIngressKit stays imported, as do MBMobileSDKTest and runBlocking, since the rest of the file probably still uses them; I'll check that it compiles. The other five tests get the same one-line start. Their existing assertions should keep passing unchanged, and that is the check that the shared start reproduces the old state.